The score helper on MainLayer is exposed under a misspelled public field name, scroeBo. Every caller has to repeat the typo: game logic in MatchBo and TimeBo, and tests such as GameFlowTest and BoardTest. This makes the code harder to read and search. It should be reachable under the correctly spelled name scoreBo, with game behaviour unchanged.

MainLayer declares a public ScoreBo field named scroeBo. It builds that field in its constructor and calls addScore, addScoreWord and addAnimalsLabel on it. MatchBo reaches through it for diff2Zero, staticsTypeNum and addStatics, and passes it as the target of the go2winMode1 TargetSelector. TimeBo reads curScore, maxScore, pre_maxScore and targetScore from it for the win and fail checks. The tests read curScore, statics, staticsDiff and the two labels through the same misspelled name. It is only a spelling error, but it has spread to every call site.

I'll rename the field itself rather than add a correctly spelled alias next to it. An alias would leave two names for the same object and keep the typo alive. A plain rename is all or nothing in Java: any reference I miss fails to compile, so the compiler shows me every user. That includes this flow test, where scroeBo.curScore and maxScoreLabel are read in the bomb-win and timed-mode cases. Other files not in front of me may also use the old name, and they need a look. No logic changes, so the existing assertions on scores, statics and labels should pass as they are, and they are the regression check.